The score card view can crash while it sets up its home and away teams. This happens when a game detail model arrives without home or visitor line score data. In that case the view should still show teams, taken from the schedule model instead of throwing a null pointer error.

Right now setTeams only checks that dfeGameDetailModel is non-null. It then calls getHomeLineScore().getTeamID() and getVisitorLineScore().getTeamID() right away. If the game detail comes back partially populated, with either line score missing, this throws a NullPointerException. Game details without line scores are probably common before a game starts. The method already has an else-if branch that resolves teams from dfeScheduleModel, and there is a fallback beyond that which the doc comment describes as keeping the previous teams.

The simplest fix is to widen the first condition so it also requires both line scores to be non-null. A game detail without them then falls through to the schedule branch, just as a null detail does. I prefer this to null-checking each team separately. A lone check could leave one team updated from the detail while the other stays stale, and routing through the existing fallbacks keeps the two teams consistent. A test should cover a detail with a null home or visitor line score, check that the schedule model's teams are used, and check that nothing throws.